The alliance tests only cover finding and creating an alliance. The alliance home page has many other flows with no test: the union detail screen with its rally and disband actions, union info reached from the ranking menu, reviewing applicants and appointing roles, accepting and declining invitations, search-and-apply, diplomacy relations, leaving or disbanding, and donating tiger tokens. Because nothing exercises them, regressions go unnoticed. The disband button on the union detail screen does nothing today, because its tap check looks at the wrong marker. I want end-to-end tests for these flows, and the disband tap fixed so it sends its request.

Today the test class reaches the alliance pages through `alliance(row, page)`. It taps the city menu until a `MenuPanel` is on top, then taps cell 4 of the menu's hit area to open the `BuildingPageFactory` table, then picks a row. The menu cell is fixed at 4 (联盟) inside the method. Union info sits under the ranking menu (cell 6, 排行), so I pull the navigation out into a `menu(cell, row, page)` helper. `alliance` keeps its signature and just delegates to it, which leaves the existing tests untouched.

The one-argument `marker(i)` only taps `subSprite`. That is fine for `AlliancePage`. Other screens keep their tappable markers in other sprites: `overlaySprite` on `UnionDetailScreen`, `selectSprite` and `mainSprite` on the member page, and `frame` on the diplomacy list. So I add an overload that takes the sprite name and a vertical offset. Some of those markers mark a row origin rather than the exact button, and the member page's appoint option needs a 22 px nudge down. I don't change the marker itself; I build a fresh four-short area so the marker array stays intact. The old `marker(i)` becomes shorthand for `marker("subSprite", i, 0)`.

While planning the detail-screen test I found the real bug. In `UnionDetailScreen`'s touch handling, the branch meant to send comtype 1305 (解散) tests `overlaySprite.getMarker(7)`. That is the same marker as the branch just before it, which pushes `LegionListPage`. The earlier branch always wins, so the disband request is unreachable. The fix is to test marker 5 in that branch. I'd rather fix the screen than change the test to tap somewhere else, since the test should pin the intended layout. The test then taps marker 5 and expects the server's "当前没有集结中的集团" answer. The rally at marker 4 should report the missing tokens, "联盟虎符不足，发动集结需要5枚，现有0枚", and comes after an OkCallback confirm dialog.

A few more helpers keep the tests readable. `home(i, page)` goes to the alliance home page and taps one of its markers. `backToCity()` presses back while an `AbstractPanel` is on top, with a cap of eight presses so a stuck page can't loop forever, then waits for the city. `keypad(digits)` taps the NumberInput pad from fixed key offsets and then taps outside it to close it. Calling `keypad("")` simply dismisses the pad that `UnionCreateScreen` opens first. `field0` wraps the checked reflection exception so lambdas inside `device.until` can use it. Wherever data arrives asynchronously (1302, 1047, 1053, the invite list, search entries, token counts), I wait with `until` on a field instead of sleeping.

The new tests cover the flows I care about. `allianceHomeDetailAndInfo` covers rally, disband and union info showing the name and level 1. `membersAndRoles` covers accepting an applicant, the page reloading to empty, and appointing a vice leader, checked from the other player's 1053 view with role 2 and the founder still at role 1. `invitationsAcceptedAndDeclined` covers declining 曹魏, accepting 东吴, the page closing when no invites are left, and a plain member being refused when sending an invite. `diplomacySearchAndLeaving` covers search and apply, switching a relation from neutral to hostile (checked from the other side's 1050), and leaving as the sole member, which disbands the alliance. `donateTigerTokens` donates 3 of the 10 tokens, then checks the devotion of 9 and the alliance's count of 3 after the page reloads.

The fixed coordinates for the invite buttons and the keypad depend on the current layout. If the art changes, they are the first thing to check.